The form control tests cover how a date picker displays its MinValue and MaxValue, but nothing checks that a form refuses to save a date outside those bounds. A regression there would let out-of-range dates reach the server without any test failing. The tests should confirm that a date before the minimum or after the maximum is rejected and that a date exactly on a bound is accepted.

The existing date test in this class reads the configured bounds back through getTicksAsFormattedString, and the maximum formats as "2030". What it does not do is run FormView's own check before a save. I want a test that goes through the form's areFieldsValid rather than the control on its own, because that is the gate that blocks a save. I'll get the form from activity.getRootBaseView() and look up the date control and the text field by their ids.

The text field gets "Smith" first, probably so that a required-text rule cannot be the reason a check fails. Then I set the date with the ticks helper: 1990 should be rejected as before the minimum, 2040 as after the maximum, and 2030, the maximum itself, should pass. That last case fixes the comparison as inclusive. I'll give the two false assertions the labels "must_be_after" and "must_be_before" so a failure shows which bound broke.